An app that starts the SDK from its manifest meta-data does not come up as configured. A log level that is not written as the exact constant name aborts start-up. Whole-number values such as the wake-lock limit and the location request intervals are silently lost. Any configured notification type makes plugin loading fail. The image cache is never set up. The location request settings never reach the location code. The duplicate-init guard never trips, and background jobs are not checked at start. Meta-data start-up should work end to end, through registration, and restarting the SDK should still work.

Right now the meta-data path in MceApplication has several separate faults that add up to a broken start. For "loglevel" it calls LogLevel.valueOf, which needs an exact constant name and throws IllegalArgumentException otherwise. For "maxWakeLocksPerHour", "locationRequestInterval" and "locationFastestRequestInterval" it calls metaData.getLong. Manifest integers arrive in the Bundle as Integer, so getLong probably finds the wrong type and returns its default. That means a value such as 40 or 30 quietly becomes 0, and 0 times 1000 is still 0.

The fix for the numbers is to read the raw value with metaData.get, cast it to Number and take longValue(). That accepts both Integer and Long without guessing which one the packager produced. For the log level I switch to LogLevel.parse, which I expect to be more lenient than valueOf. The existing comment already notes that a later parse result replaces this level, so only the throwing behaviour changes here. I am keeping the existing target setters as they are.

loadNotificationType currently instantiates the class and hands it to an unclear helper, android.support.v4.media.session.b_2.a. It then validates initOptions and finally does throw null, so every notification type fails to load. Instead, I keep the instance and register it with NotificationTypes.registerNotificationType under its class name. initOptions is still parsed as JSON so that malformed options throw JSONException as before. The signature's checked exceptions stay as they are.

Init sequencing also needs work. The duplicate-init check returns early, but nothing ever sets initStarted, so the guard never fires. I set it right after the check. Once the flag is real, restartSdk would be blocked by it, so restartSdk calls clearInitFlag before it marks itself restarting and calls initSdk. The test setup also resets the flag between tests. After the database availability check passes, and before startSdkIfEnabled, I call JobManager.validateJobs(appContext). Doing it there means job validation never runs against a missing database.

Two pieces of configuration are never handed on. First, configureImageCache only copies database and geofence settings, despite its name, so it now calls MediaManager.initialize(context, sdkConfig) first and its doc comment says so. Second, the location setup stores the sync radius, interval and responsiveness but not the request configuration. LocationBroadcastReceiver.j builds its LocationRequest from LocationPreferences.getRequestConfiguration, so I store sdkConfig's request configuration with setRequestConfiguration alongside the sync values. Its priority of -1 means "keep the default". The LocationPreferences side also needs setRequestConfiguration and the getter, and I still need to check that serialisation in that file.

For tests, a Robolectric host app that extends MceApplication lets me set the manifest meta-data before onCreate runs. The first test supplies a string log level of "DEBUG" and integer values for session duration and wake locks, points the SDK at a stub server and waits until the state is REGISTERED. It then asserts the app key and that the session timeout equals 5 * 60 * 1000. Further cases worth pinning down are integer-typed location intervals arriving as milliseconds, a notification type entry that loads without throwing, a second init that is rejected, and a restart that still re-registers. Each test resets sdkConfig and the init flag through reflection and clearInitFlag.